The "finish evaluation" request reports success for any parsed response, even when the server returns a non-200 code or an empty body. Callers then assume the test was recorded when it wasn't. It should report failure in those cases, the same way the other requests in this manager do.

Right now the callback for the finish-evaluation request calls successInvoke as soon as successCallBack fires. It doesn't look at the body at all, so a null CommonResBean or one with an error code is passed off as a success. Only failedCallBack reaches failureInvoke. According to the existing comment, the other requests here also require code 200, so this one is the odd one out. That's probably why a server-side rejection of the finish call goes unnoticed by the UI.

The fix is to use the same rule as the rest: call successInvoke only when the body is non-null and its code is 200. Anything else is logged through logPrint with the code and msg and sent to failureInvoke with the message. When the body is null, that message becomes the string "null", which is what the other requests probably produce as well. I'll leave the data unused and keep the no-argument success signature, so callers need no change. The comment needs rewriting to match. A test should check three things: code 200 gives success, any other code gives failure with its msg, and a null body gives failure.